The shared helper class `AppUtils2` has a meaningless name, and dozens of classes reference it for empty and blank checks and for UI helpers. Readers cannot tell what it offers from the name. It should be renamed across the whole project to something descriptive, and no behaviour should change.

In the connectivity receiver, `onReceive` first checks `ChatService.isNetworkConnected`. It then uses the helper's `isNotEmpty` on the activation key, and again on `getBlockPinSatay()` combined with `isNeedUploadPasscode()`. When all of these hold, it calls `PasscodeManager.uploadPasscodeIfEnabled` and starts a thread running `ConnectionWorkRunnable`. That logic must stay exactly as it is. Only the class the static helpers are called on changes, and the new name comes from the emptiness checks, which are its most common use. The class also carries `broadcastMessage`, `runOnMainThread`, `showInfoDialog`, `postToActivity` and `isActivityAlive`. Splitting those into separate classes would arguably fit better, but that is a larger refactor with more risk, and I am keeping this step a pure rename.

Every caller has to move together, or the build breaks. That covers the activation and key-management code, the GCM service and the various dialog runnables. This receiver calls the helper unqualified and with no visible import, so it is probably in the same package; I still need to check that. The odd name `getBlockPinSatay` is unclear, but I leave it alone. For verification, the project should compile with no remaining references to `AppUtils2`. A receiver test should confirm that the upload and worker thread start only when the network is up, the activation key is non-empty, the block-pin state is non-empty and an upload is needed.